Null-parameter guards across the app, including the fragment base class's onCreateView, onViewCreated and onAttach, report failures through an unclear helper named OG. Nobody can tell what it does or what error a caller sees. These guards should use the standard Kotlin runtime's parameter check, so a null argument fails in a familiar, documented way that names the parameter.

Today each guard, such as a null inflater, view or context in BaseFragment, calls OG.a with the parameter name and then runs throw null. What OG.a reports is unclear from its name, though it probably produces the null-parameter error. I want every such site to call Intrinsics.checkNotNullParameter with the parameter name instead. That helper is already on the classpath with the Kotlin runtime, and its behaviour is documented. Since the value is already known to be null in these branches, I pass null directly, so the check always fires. I keep the trailing throw null so the compiler still sees that the branch cannot fall through.

The same pattern sits in many classes: presenters, coroutine helpers, download handlers, holders. I am changing them all together, each with the new import. In BaseFragment the OG import goes away. Whether OG has callers left, and so whether it can be deleted, still needs a look. A test should call onCreateView, onViewCreated and onAttach with null and assert that a NullPointerException is raised whose message names the parameter.